The dependencies declaration no longer compiles against the current view and Cuento component APIs. The refresh-trigger source type, the error-view composable, the theme configuration's lambda shape and the action handler's listener accessor have all changed upstream, but the defaults here still use the old forms. Consumers who rely on these defaults cannot build. The defaults need to match the updated APIs while behaving as before: no on-demand refresh, pass-through theming, a retry-capable error view, and the action handler's click listener.

Right now the defaults hold references to symbols that have moved on. The on-demand refresh default is built from ContentSourceB, an unclear name, and emits Observable.empty(). The error view calls a lowercase errorView composable. customTheme is a CustomThemeConfiguration lambda that takes only the content and invokes it. The click listener comes from componentActionHandler.getListener(). Each of these has been renamed or reshaped elsewhere, so this file breaks.

I will keep the behaviour the same and change only the names and shapes. The refresh trigger becomes a RefreshTriggerSource, still emitting Observable.empty(), so by default nothing triggers a refresh. The error view calls CuentoErrorView and passes onRetryClick through, which also stops the local errorView property from sharing a name with the composable it calls. The theme lambda now has two parameters. I ignore the first one with an underscore and still just call content(), so the default adds no theming of its own. I have not checked what that new first parameter carries, and a custom theme might want it, but the default should stay a pure pass-through. The listener comes from componentActionHandler.actionListener(). I need to check that it returns the same listener type that onClickActionListener5 expects.

I also need to check other call sites that build CustomThemeConfiguration or use ContentSourceB, since they probably fail the same way. Any public docs or samples that show the old lambda shape need updating. For tests, I want to pin down the defaults. The default refresh trigger should complete without emitting anything. The default theme should render its content unchanged. The default error view should call onRetryClick when retry is pressed. The default feed should forward clicks to the handler's listener.